When cancelling a bay request fails in the My Bay Requests screen, the whole list is wiped and replaced by the empty-request state, even though the requests are still there. A failed cancellation should just stop the loading indicator and log the error, leaving the list intact.

Right now the observer for the cancellation result sends Resource.Error to handleError. That is the same path fetch failures take, and its doc comment says both end up replacing the list with the empty-request state. For a fetch failure that makes sense. For a cancellation failure it is wrong: the user's requests still exist, and hiding them suggests they are gone.

I'll give the cancellation Error branch its own handling. It calls hideLoading(), so the spinner started in the Loading branch is cleared, and then logs the exception with Timber.e. I'm not adding a flag to handleError, because the two cases share nothing except hideLoading. The doc comment on handleError then has to say it covers fetch failures only. A test should check that a cancellation error leaves the list visible and dismisses loading, and that a fetch error still shows the empty state.